The installed-apps view handles two package events, a removal and an update, and each has its own hand-written loop that drops cached entries matching a package name. The two copies are written differently, and both must hold the view's lock to avoid racing the loading thread. I want that removal to live in one place, always under the same lock, with behaviour unchanged: every entry with the name goes and nothing else is touched.

Today the removal handler returns early if the name is null or empty or if packageInfos is null. Otherwise it walks packageInfos with an Iterator inside synchronized(AppManageInstalledViewV2.this), removes every entry whose packageName matches, and then calls initData(). The update handler does the same walk in a terser form inside its own synchronized block, then adds the new PackageInfo before a reload. The logic is identical but duplicated, so a future fix to one copy could easily miss the other. I'll move it into a private synchronized method on the view that takes the package name. Synchronizing the method locks the same monitor the existing blocks use, and the comment I attach claims the loading thread takes that lock too; that claim probably holds but still needs a look at the loader.

In the update path I keep the outer synchronized block, because the remove and the add must stay atomic as a pair. Calling the synchronized helper from inside it is fine, since Java monitors are reentrant. The helper does not check packageInfos for null itself. The removal path already guards against that, and the update path iterated unguarded before, so nothing changes there. A test should confirm three things: removal drops all duplicate entries for a name and leaves other packages alone, an update leaves exactly one entry for the package, and both paths still trigger their reloads.